In PdfPreviewViewHolder, the local variable for the loading ProgressBar is called progressBar2, even though no other progress bar exists in that scope. The numeric suffix makes the bind code harder to read. Give it a plain descriptive name without changing behaviour.

When a bitmap is present, the bind path takes the binding's containerView and casts it to ProgressBar, storing it in progressBar2. It hides the bar only if it is not already GONE, then sets the bitmap on the thumbnail with CENTER_CROP. When the bitmap is absent, an earlier branch sets the shimmer color on the thumbnail and returns. Nothing else in that scope seems to need the suffix to avoid a clash, so renaming it to progressBar is enough. The similar numbered locals in the other view holders and watchers get descriptive names in the same cleanup.

This is purely a rename. The cast, the visibility guard and the thumbnail calls stay the same. I only need to check that no other variable named progressBar is declared in that method before reusing the name. There is no new behaviour to test. An existing binding test, if there is one, should still show the progress bar hidden and the bitmap applied.